The share callback's reference back to the click listener is called `outer`, which reads like a leftover inner-class name and says nothing about what it holds. Code that reaches the share frame through it, such as the response listener, is hard to follow. Give it a descriptive name with behavior unchanged.

`ShareResponseListener` reaches the frame through `callback.outer.frame`. It uses that path for the failure dialog's context and social app name, and for the success toast's activity. The field lives on `ShareFileCallback` and holds the `ShareClickListener` that started the share, but the name `outer` hides that. Inside `ShareFileCallback` there is also a local called `sharetype` that holds a `SocialShareMedia`, which is easy to mix up with the `shareType` field. Renaming that local to `media` goes with this cleanup.

I am renaming the field and constructor parameter to `clickListener` rather than adding a getter or caching the frame in the callback. Caching would capture the frame at construction time. The current code reads `frame.socialShare` through the listener at each call, so the rename keeps exactly the same lookups and timing. Every other reference to `outer` in the project probably needs a search as well. A compile plus a quick share success/failure check is the right test: same toast and failure dialog as before.